LoadCourseUseCase looks up the course by courseId. The LessonParams it receives come from the lesson router and carry the lesson's id, so the lookup uses the wrong key. The use case also can't be injected by Hilt. It should look up by the lesson's id, use the shared navigation param types, and be constructor-injectable.

Today LoadCourseUseCase takes a LessonParams imported from an unclear package, t1. Its execute passes params.courseId to SettingsDao.findSession, and the doc comment says only courseId is used. The router fragment, though, builds LessonParams(lessonId) when it sends the user to the main mechanics. Keying the lookup on courseId therefore probably queries with the wrong id. The class also has a plain constructor, so the view model factory that wants a Provider of it has nothing Hilt can supply.

I'll switch to the shared com.jalnenex.idioms.courses_common.navigation.LessonParams, which the detail navigator, the router fragment and the factory also move to. I'll mark the constructor @Inject and call findSession(params.lessonId), then fix the comment to match. I could keep courseId and change the caller instead, but the router only has a lesson id at that point. A test should check that findSession receives lessonId.